The Amazon bidder names its adapter "hybridAdapter". That covers the field, the Builder field, the constructor parameter and the Builder getter getHybridAdapter(). The Chartboost bidder calls the same kind of object "maxAdapter". Both hold a plain BidAdapter, so these mediation-specific names suggest a narrower role than the code actually has. They also make the bidders read as if they worked differently.

I want the Amazon bidder to use the same neutral naming as the other bidders, through its Builder as well, so the bidders read alike and are easier to maintain. Bidding behaviour must not change.

Today AmazonBidder's requestBid clears bid and then fetches the adapter from builder.getHybridAdapter(). It returns null if there is none. Otherwise it calls preLoadAd with a one-count latch and waits on that latch until it is counted down, the timeout or an interrupt. It then returns null when getBidPrice() is zero or less. If the price is positive, it builds an AmazonBid and sets the price on it. The adapter's type is just BidAdapter, so the "hybrid" prefix tells the reader nothing the type does not already say, and it may mislead. ChartboostBidder has the same problem with "maxAdapter", although its Builder already exposes getAdapter(). I am renaming both so every bidder uses the word "adapter".

The change is a pure rename. In AmazonBidder it covers the instance field, the Builder field, the constructor parameter and the getter, which becomes getAdapter(). In ChartboostBidder it covers the field and its uses. I could leave getHybridAdapter() as a deprecated alias, but keeping one getter name across the Builders matters more. While I am in the Builder, I am collapsing build() into a direct return new AmazonBidder(this). The local variable there adds nothing, and the return type stays Bidder.

Anything outside this file that calls getHybridAdapter() on AmazonBidder.Builder will stop compiling, so I need to search the project for callers and update them. Callers that build the Builder positionally are unaffected, because only the parameter name changes. The log text "renmevan adapter" and the Chartboost "Max adapter" message stay as they are, since they are not identifiers. The shared adapter field is still written on each request and read after the wait, exactly as before. Both the price check and the price set on the bid call getBidPrice() separately, also as before. Edge cases such as a null adapter, a timeout, an interrupt and a non-positive price all keep their current outcomes.

A test should pin down the unchanged behaviour. With no adapter, requestBid should return null. With a stub adapter that counts the latch down and reports a positive price, it should return an AmazonBid carrying that price. With a price of zero, it should return null. A further check should confirm that Builder.getAdapter() returns the instance passed to the constructor.